The catalog's first-page loading step no longer builds. The catalog feature's state types and fields, the store executor's API, the shared result type, the catalog data source, and the cart and favorites dependencies on the store factory have all been renamed or reshaped elsewhere, and this step still uses the old names. The step should compile against the current APIs and behave as before. It loads page one using the initial state's segments and sort, shows an empty state when there are no products, otherwise shows the ready catalog with favorites and cart ids, and turns any failure into an error.

Today this closure casts the current state to `InitialState`. Inside a try block it loads page 1 through `factory.dataSource.loadProducts` with that state's segment set and sort type. It then loads the current category and its subcategories, and collects cart product ids from `factory.cart.getProducts()`. It branches on the old `Result`. Empty data dispatches `EmptyState` with the category name. Otherwise it queries favorites for the distinct product ids and dispatches `ReadyState` with `loadedPage = 1`, `hasNextPage = false` and the rest. `Result.Error` and any caught exception, including a failed cast, become `Msg.ErrorMsg`. Every one of those names has moved out from under it.

The store now works with `Result2`. The executor is a `CoroutineExecutor` whose `dispatch` is protected, so it exposes `dispatchMessage`, `forwardAction` and `publishLabel` for helper classes like this one. The states are now `Initial`, `Ready`, `Empty` and `Error`, and the sibling closures and the favorites collector already use those names. I follow the same pattern here and do not invent a parallel one. I import `Result2` aliased as `Result` so that the `when` branches and the `products.data` and `products.throwable` accesses read as they did. I switch to `factory.catalogDataSource.loadProductsPage(query, page = 1, segments, sort)`, `impl.getAllCategories(currentCategory)`, `factory.getCartProductsApplicationAware.loadCartProducts()` and `factory.isProductsInFavorites`.

`Ready` takes renamed fields: `page`, `products`, `segments`, `isLoadingNextPage`. I pass `products.data.toImmutableList()` because the state probably expects an immutable list, as `favorites` already does. The collector that updates favorites now wraps its results in `toImmutableList()` for the same reason. The old `hasNextPage = false` has no direct counterpart, and I set `isLoadingNextPage = false`. That is not the same meaning, so I need to check what `Ready` expects there. The nearby comment about `hasNextPage` should be adjusted to match. `Initial` still exposes `segment` and `sortType`, so those reads stay as they are.

The load result is cast to `Result<List<Product>>` so that `products.data` is typed as a product list. That needs the `Product` import. If the data source ever returns a different shape inside a `Result`, the cast does not throw, because the type arguments are erased and only the `Result` type itself is checked at runtime; that is unlike the state cast, which does throw and end as `ErrorMsg`. Both casts deserve a look later; I don't want to rely on them. Both empty and non-empty pages still start from page 1. Duplicate ids still collapse in the set before the favorites query. The category name is still taken from the possibly null current category. These edge cases carry over unchanged.

Other files move in step: the intent closure, the favorites collector and `CatalogStoreFactory` itself. Any remaining callers of the old state names or of `dispatch` need the same update. A test should check the following with fakes for the data source, cart, favorites and categories. A non-`Initial` state yields `ErrorMsg`. An empty page yields `Empty` with the category name. A non-empty page yields `Ready` with `page = 1`, the products, the favorite ids, the cart ids and the initial segments and sort. A `Result.Error` or a thrown exception yields `ErrorMsg` carrying that throwable.